The table-order payment screen has a cashier control in its action bar, but no test covers it. When no cashier has been chosen yet, the control should be empty and show the "select cashier" hint. Tapping it should open a list of staff, and choosing someone should put that name on the control. This matters because a bill printed from the payment screen is tied to the cashier. Today, a regression that blanks the hint or stops the choice from sticking could ship unnoticed.

The bill-printing test in TableOrderTest signs in as the full-service owner and adds a printer. It opens the payment screen for two menu items, presses the footer print button, and checks that the printed job contains the ordered lines and the total. It never touches `actionbar_cashier`, even though the screen already shows it. Folding the cashier check into this test is cheaper than writing a new one, because the payment screen is already open. It also walks the flow a real cashier follows before printing.

The check has three steps. Before any choice, the control's text must be empty and its hint must equal the shown `select_cashier_dialog_title` string. Comparing against the resource keeps the test independent of locale. Clicking the control probably opens an `AlertDialogFragment` whose dialog holds a ListView under `android.R.id.list`, so I need to import that fragment class. I click the first row with `performItemClick`, then idle the main looper so the click handler and any dialog dismissal run. Last, the control's text must equal `getItem(0)` from the adapter, not a hard-coded name. That way the test does not depend on the seeded staff order.

One thing to keep in mind: the test assumes the staff list has at least one entry for this account. I also update the Javadoc so it says the test now covers the cashier hint and selection. The printing assertions that follow the cashier step stay as they are.